When a Liquidacao record is deleted, the Credor it references is deleted as well. A credor is shared reference data that other liquidations and records probably depend on. Deleting a liquidation should remove only that liquidation and leave the credor untouched.

Right now the credor field on Liquidacao is a @ManyToOne with cascade = CascadeType.REMOVE, and its Javadoc even says that deleting the liquidation deletes the referenced Credor. On a many-to-one side, cascading remove is almost never wanted. Many liquidations can point at the same credor, so removing one would either wipe out a shared credor or fail on a foreign-key violation from the other rows that still reference it. I'm dropping the cascade entirely instead of switching to another cascade type, because the liquidation doesn't own the credor's lifecycle. I'll keep the plain @ManyToOne with @JoinColumn(name = "idCredor") and remove the CascadeType import that is no longer used.

The Javadoc needs rewording so it says the credor stays in place. Any code that relied on the cascade to clean up credors still needs checking. A test should delete a liquidation whose credor is shared with another liquidation and assert that the credor row still exists afterwards.